On the home type list, a failed network request during load-more leaves paging broken. The page counter still advances, so the failed page is skipped, and the adapter reports a normal completion with no retry. After a successful load the list can also fail to show the new data. Failed load-more should be retryable without losing a page.

Today the error callback always calls adapter.loadMoreComplete(), whether the request came from a pull-to-refresh or from load-more. For load-more, page has probably already been incremented before the request went out. The next scroll therefore asks for the following page, and the failed page is silently skipped. The footer also shows a completed state, which gives the user no retry affordance. I still need to check where page is incremented to confirm that decrementing it here is correct. For the error path, I branch on isRefreshing. When it is false, I decrement page and call loadMoreFail(), so the footer offers a retry of the same page. When it is true, I keep loadMoreComplete(), since a refresh failure isn't a paging failure.

On the success path the items list is mutated, but the adapter is probably not always notified, so I add notifyDataSetChanged() before the parent banner refresh. A test should cover three cases. A failed load-more followed by a retry must request the same page number. A failed refresh must not change page. After a successful response, the adapter must reflect the new items.